Tapping the send-mail button on a visitor row hands the listener only that visitor's email address. The screen handling the tap cannot tell which visitor record was meant, and it cannot build the mail from the full record. The tap should identify the visitor by id, and the handling screen should be able to reach the adapter's current visitor list to look that record up. Separately, the image-loading calls name their Glide disk cache strategy through an unclear reference. Those calls should use Glide's normal "cache everything" strategy.

Right now `onBindViewHolder` wires `sendMailButton` to call `actionListener.onSendMailClicked(visitors.get(i).getEmail())`. An email is not a reliable key: two visitors can share one, and it can be empty. The listener gets a bare string with no way to find the matching `Visitors_Details_Pojo`. The other callbacks, such as `onCallClicked`, pass the pojo and the position. The simplest fix would be to copy that pattern for mail. Instead I'll keep the `String` signature and send `String.valueOf(visitors.get(i).getId())`, renaming the parameter to `visitorId`. Implementers then only have to reinterpret the value, and the sibling `VisitorListAdapter` is moving to the same id-based `onSendMailClick`. To let a listener resolve the id, I'll expose the list through a plain getter on the adapter.

One edge case is `getId()` itself. `String.valueOf` copes with a primitive or a boxed id, but a null boxed id would arrive as the text "null". Listeners probably need to handle an id that matches nothing. Every implementation of `VisitorActionListener` still needs a look, because any code that used the argument as an address will now get an id.

Both Glide loads call `diskCacheStrategy` with `com.bumptech.glide.load.n.j_2.a_4`. That name is unclear and probably doesn't resolve. I'll use `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` in both the cached-file branch and the gallery-fallback branch. A test should check that a mail tap delivers the tapped visitor's id as a string, and that the accessor returns the list last set on the adapter.